The callbacks in app.speech.ui still rely on a networking layer kept inside the app.speech package. Other components and tests need one shared way to read the voice server's response envelope, so these callbacks should use that shared networking layer, and their field references should match the activity as it is now.

ExperienceAdvertCallback extends ApiCallback<ExperienceAdvertPageInfo> and imports ApiCallback and ApiError from app.speech.net. In onSuccess it stores the page info on the activity, and the comment says this happens before any view or audio use. It then sets the enter tip text. The networking classes now sit in a top-level net package: ApiCallback reads the envelope, treating code 200 as success and anything else as onError, and ApiClient delivers both on the main looper. So the imports here should move to net.ApiCallback and net.ApiError, the same as the sibling callbacks in app.speech.ui. A thin re-export under the old package is an option, but it would leave two names for one class.

The activity field is also renamed from pageInfo to advertPageInfo, so the assignment must follow. Every other reader of that field needs a look as well, and the storing must still come before the tip is set. A test should check that a 200 envelope fills advertPageInfo and sets the tip, and that a non-200 code reaches onError without touching the activity.